Restaurants in the list have no distance attached, so the app cannot show users how far each restaurant is from where they are, or order the list by nearness. Every restaurant with a known position should carry its distance in metres from the user's current location.

RestaurantList holds two collections, restaurants and otherItems. It already has a transform that maps every item through a copy, which is the one that names items. Items carry an address with nullable latitude and longitude, and a distance field that copy can set. Nothing fills that field from the device's position yet. I add a withDistance(location) method that builds a new list the same way the naming transform does. That keeps the data class immutable and treats both collections alike, so callers can chain it with the other transforms. I considered computing distance at the adapter level, but that would spread the math to every place the list is shown.

For each item I use Location.distanceBetween with a one-element FloatArray and convert the result to Double. An item missing either coordinate comes back unchanged, so whatever distance it already held stays. I still need to look at where the location is obtained and which callers should apply this. A test needs a Robolectric or Android environment because distanceBetween is a framework call. It should check that items with coordinates get a plausible distance in metres, that items without coordinates are untouched, and that otherItems are measured too.